The timeline view's offset and zoom arithmetic is cluttered with explicit casts that the compiler applies anyway. They make the formulas harder to read and suggest a conversion concern that does not exist. I want these redundant casts gone, as part of a wider readability cleanup of the calendar code, with exactly the same numeric results for offsets, zoom and pixels-per-millisecond.

In `setOffset`, the `long` offsets are cast to `float` before being passed to `Math.max(0.0f, …)`. The float literal already makes Java pick the `float` overload and widen the `long` implicitly, so the result is identical without the cast.

The other two casts follow the same pattern. In the zoom computation and in `getPixelsPerMs`, the left operand is already a `double` (from `area / (double) dayHeightPx` or `timeZoom * (double) dayHeightPx`). Dividing it by the `long` difference `startOfTomorrow - startOfToday`, or by `oneDay`, therefore promotes the divisor to `double`. The casts on the divisors change nothing. The `(double)` casts on `dayHeightPx` stay, because they are what make those expressions floating point in the first place. The outer `(float)` before `clampZoom` also stays.

The thing to guard is that no integer division creeps in. Every division I touch keeps a `double` operand on the left, so that cannot happen. Negative offsets still clamp to zero.

A test should pin down behaviour, not wording. Setting negative and positive offsets should give the same clamped values as before. The zoom for a normal day should match, and so should the zoom for a day of unusual length, such as around a daylight-saving change.